The gallery code and its tests still look up view IDs, strings and layouts through separate hand-written holder classes (ViewIds, StringRes, LayoutRes, TransitionAnimRes). They are used instead of the generated R class. That means two names for every resource, and the holders can quietly drift from the real resources. The gallery activity, the editor's save callback and the Robolectric tests should refer to resources directly through R, using gallery-prefixed names. Behaviour must stay the same: the same dialogs, toasts, chooser title and button handling.

Right now MainActivity, SaveResultCallback and the gallery and editor tests pull resource references from a set of small holder classes. The gallery activity reads StringRes.deletePhotoConfirm, StringRes.deleteVideoConfirm, StringRes.itemBusy, StringRes.delete, StringRes.cancel and StringRes.shareVia. It also imports LayoutRes, TransitionAnimRes and ViewIds. The tests do the same with ViewIds.deleteButton, shareButton, editButton and closeButton, and with StringRes strings for dialog titles and toast texts. EditImageTest already imports R next to StringRes and ViewIds, so the project mixes both styles.

The trouble is the indirection. Each holder entry is a second name for a resource that already has an R constant. Nothing forces the two to agree, and anyone reading a test has to chase the holder to learn which button or string is meant. I want R used everywhere, with names that say which screen owns them: R.id.gallery_delete_button, gallery_share_button, gallery_edit_button and gallery_close_button, plus R.string.gallery_delete_photo_confirm, gallery_delete_video_confirm, gallery_item_busy, gallery_delete, gallery_cancel, gallery_share_via, gallery_video_edit_unsupported and gallery_image_saved.

I could keep the holders and turn them into thin aliases of R, but that keeps the second naming layer I'm trying to get rid of. Renaming straight to R is simpler. The compiler flags every call site still pointing at a holder, so nothing is missed once the holders go. The layouts and string resources probably need these gallery-prefixed IDs and names defined, and the holder classes themselves probably go away. Any layout or transition references still going through LayoutRes or TransitionAnimRes in MainActivity also need converting, and I'll check the rest of that file.

The logic has to stay exactly as it is. Delete on a video still uses the video confirmation text. Delete or share on a photo whose recent key is in BaseApplication.getRecentPaths() still shows the busy toast, and delete returns before any dialog. Share still goes through Intent.createChooser with the share-via title. SaveResultCallback still puts "imgPath" in the result, sets RESULT_OK, toasts the saved message and finishes. Only the constant each spot reads should change. One risk: if a string resource is renamed but its text is edited by mistake, the app and the tests would change together and still agree. I'll compare values by eye while moving them.

The tests are where the rename pays off, because they already fetch expected text through activity.getString with the same resource the app uses. In GalleryTest, the delete test clicks the gallery delete button, checks the dialog title against gallery_delete_photo_confirm, confirms, and asserts the file is gone. The share test checks for the ACTION_CHOOSER intent. The edit test checks the unsupported-video toast and that no activity starts, then swipes to the photo and expects EditImageActivity with the right path. The busy test expects the gallery_item_busy toast, no dialog, and the file still present. The close test expects finishing.

EditImageTest clicks R.id.gallery_edit_button to open the editor and asserts the gallery_image_saved toast after saving. Together these cover every view ID and a few of the strings the activity uses. If an ID is missing from the layout, findViewById returns null and the click fails loudly, so passing tests confirm the new names are wired into the real layouts.